The device-level case in the JNI service compares the result of `DeviceLevel.getLevel` against bare integers 0, 1 and 2 to choose which level to log. The logging should rely on the level definitions from the device-level utility instead, so it stays correct and readable if that mapping changes.

In the handler for that case key, I read the level from `DeviceLevel.getLevel` on the host activity and branch on the literals 0, 1 and 2. Each branch logs a LOW, MID or HIGH message, and any other value logs nothing. The literals silently assume how the device-level utility numbers its tiers, and nothing ties them to it. I'd rather compare against the named levels on `DeviceLevel` itself than add local constants here. That keeps a single source of truth, and since no other file is changing, `DeviceLevel` probably already exposes LOW, MID and HIGH.

Before I switch, I need to confirm those constants really are 0, 1 and 2. Otherwise the logging changes and the nearby comment about levels 0 to 2 being logged by name becomes wrong. Values outside the known levels should still fall through without a log, and the returned value is untouched. A test should pin that each known level produces its matching log line and that an unknown value produces none.